The dialog label lambdas pass bare integers such as 2131427463 to the string resource lookup. Nobody reading the code can tell which text a note, icon-picker or duration label shows. The numbers also break silently as soon as resource ids are regenerated. The same problem exists in other UI code, such as the dialog buttons and the top bar icon descriptions. These label calls should refer to their strings by resource name, so the code is readable and stays correct as resources change. What appears on screen must not change.

In LabelContentLambda, cases 1, 2 and 3 each check the skip flags and then call TextLabel.text with ResourceHelpers.stringResource and a hard-coded id: 2131427463, 2131427483 and 2131427368. The rest of each call is the same long run of default arguments, ending in composer, 0, 0, 131070. The only thing wrong is the magic number. It hides which string is meant, and it is tied to one particular build of the generated resource table.

My plan is to import the app's generated R class, com.belsalio.frequency.R, and replace each literal with the matching R.string field: note_label, select_icon_label and duration_label. I could add local constants that name the ints, but that would still break when ids shift. R.string is the form the toolchain keeps in sync. I will leave every other argument alone, including the trailing ints and the skip check, so the composition behaves exactly as before. Case 4 and anything after it is not part of these three ids; whether it holds more literals still needs a look.

The same substitution belongs in the sibling files that use the same pattern, such as ButtonContentLambda and TopBarIcons. The mapping from id to name has to be checked against the real resource table, not guessed. One slip would show the wrong text without any compile error. A useful test renders each dialog label case and asserts that the displayed text equals the expected string resource. It should also confirm that each referenced name exists in R.string.